Three small correctness problems need fixing. The checks for "chum_" and "colleague_" phone numbers reject real numbers: after the prefix a valid number is 1, a digit from 3 to 9, then nine more digits, but today only seven more are accepted. The age calculation sometimes takes a year off, or fails to, around birthdays when one of the two years is a leap year. In the sign table the fourth entry repeats "PalTeahouse", so two positions give the same label. The fourth should be "BuddyPatron".

Both phone checks use String.matches, which must cover the whole string. Both require the prefix, then "1", a digit in 3–9, and \d{7}. That makes a nine-digit number, which is two short of the eleven-digit mobile format these fields hold. I am changing the quantifier to \d{9} in both the chum and colleague checks, and updating the comment that says "exactly 7". Nothing else in those methods changes, and the null guard stays. Tests should accept a number with exactly nine trailing digits and reject eight or ten. They should also reject a second digit of 2.

The age code subtracts the birth year from the current year. It takes one off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. For example, someone born on 1 March in a non-leap year hits day 60, but in a leap year 1 March is day 61. The comparison then fires a day early or late. Comparing MONTH*100 + DAY_OF_MONTH avoids that, because it does not depend on the year length. I am keeping the Math.max clamp at 12 as it is. A test should pin a leap-year "now" against a non-leap birth date on and just before the birthday, and the reverse case.

The sign array has "PalTeahouse" at the third and fourth positions. I am replacing the fourth with "BuddyPatron" so every index maps to a distinct label. The array length stays at twelve, so the indexing stays valid. A test can check that the entries are all distinct.